The shared list-row component has no consistent parameter names. Different call sites pass the row's text and leading icon under different names (text/title/mainText/header/label for the text; leadingVariant/variant/imageVector/startLeading/visual/avatar for the leading visual). The row should accept a single, uniform set of names everywhere, so screens read alike and new rows can be written without guessing.

In this conversation panel, each TextRow for the event details and ticket type sections passes its string as `text` and its icon as `leadingVariant`. Other screens call the same row with `variant`, `imageVector`, `startLeading`, `visual`, `avatar`, `mainText`, `header`, `label` or `paragraph`. The TextRow composable is being settled on `leading: Variant?`, `title: String`, `subtitle: String?`, an optional right-hand `label: Label?` and `onClick`. Once that holds, every caller has to use those names. Adding aliases for the old names would keep the inconsistency alive, so I'm renaming at the call sites instead.

Here the change is mechanical. `text` becomes `title` and `leadingVariant` becomes `leading`, with the same `Variant.Icon` drawables and state fields. I need to be careful elsewhere. `label` now means the trailing Label, so a caller that used `label` for its text must move to `title`. Callers that used `caption`-style names go to `subtitle`. The other callers across the project still need a look. Compilation is the main check. A screenshot or UI test of this panel should confirm that each row still shows its text with the matching icon.